The ad configuration manager no longer builds against the remote config layer. The registry and its server config have been reshaped: the config is reached through the registry's config store cache, sections live in a different map, pending requests sit in a renamed list, and the callback methods have new names. The ad manager still uses the old names, so the SDK cannot compile and ads never get their config. The ad manager should keep its current behaviour on the new API: defaults first, then the stored "ad" section, then live updates, with its change listener registered only once.

At startup the manager resets `config` to a fresh `AdConfigData`, then reads the "ad" section from the server config and parses it. It registers a `ConfigCallback` for ("ad", "config") that logs updates and ignores data without platforms. Finally, while holding a lock on the request list, it checks whether any queued request already holds `configListener` as its callback; if none does, it queues one. Every one of these steps but the reset uses names the registry no longer has: `RemoteConfigRegistry.instance.serverConfig`, `load()`, `sections`, `requests`, and the callback methods `onConfig`, `onConfigEmpty` and `getDataClass`. `RemoteConfigRegistry` itself now reads `cs.cache`, locks `pendingListeners` and looks values up in `configMap`. The separate `ConfigListener` class already implements `onLoaded`, `onMissing` and `type`.

I am moving the manager onto those names one for one rather than adding a compatibility layer. Two sets of names would let the ad code and the registry drift apart again. Locking matters. The registry synchronizes on `pendingListeners` both when it adds a request and when it copies and clears the list, so the manager's check-then-add must lock that same list object. Otherwise the once-only rule breaks and a hand-off could miss the request. Reading `cs.cache` carries the registry's stated precondition: `setConfigStore` has to have run first, or this throws NullPointerException. Init order still needs a look. I am also backing `configListener` with a named nested class that implements `ConfigChangeListener<AdConfigData>`. Inside this file that name hides the top-level `ConfigListener`, so references here need care.

A test should check four things. A stored "ad" section is loaded at init. A missing or rejected section leaves the defaults in place. An `onLoaded` update without platforms keeps the current config. Calling init twice leaves a single request for the listener in `pendingListeners`.